The viewer video view delegate still calls the old display and network helper classes for screen sizes, dp-to-pixel conversion, status-bar height and network checks. The rest of the live-room media code is moving to one consolidated UI helper and a network helper in its own package, and the old helpers are being retired. This delegate should use the consolidated helpers too, so that all delegates share a single implementation and the old classes can be deleted. Its behaviour must not change: layout sizes and margins, the offline and retry paths, and when the horizontal-ratio layout applies.

Today this delegate measures everything through DisplayUtil. It uses getRealScreenHeight and getRealScreenWidth for the landscape fields, which are set once at construction. It uses getScreenHeight in the player view's ScreenSizeProvider and getScreenWidth for the 4:3 background container and the PK pat-tap check. It uses dip2px and getStatusBarHeight for the horizontal top margins and the pat animation size. Network checks go through NetworkUtil.isNetworkAvailable in the offline branch and the retry branch. Other delegates, such as the other ViewerVideoViewDelegate and ScrollWindowController, now import UiUtils and the NetworkUtils class under the network package. This file is one of the last holding on to the old helpers.

The work is a mechanical migration, but each call has to keep its exact variant. The landscape fields must keep the "real" screen size, and the ScreenSizeProvider must keep the plain getScreenHeight. Mixing these up would change the video height whenever the navigation bar is present. dip2px becomes dipToPx. Before relying on it I want to check that dipToPx rounds the same way. The top margin is bar height plus 10 or 20 dp plus status bar height, and a one-pixel drift would move the video against the top bar.

I am swapping call sites one for one rather than adding a thin wrapper or keeping DisplayUtil as a delegating shim. A shim would keep the old name alive, and the point is to delete it. In the imports, the old DisplayUtil and NetworkUtil lines go away and the UiUtils and network.NetworkUtils lines take their place.

Two calls are not pure renames. SinglePlayerManager.obtainPlayer now receives AppFacade.getApplication() instead of AppFacade.getContext(). The player outlives the activity, so it should hold the application. I still need to confirm that getContext already returned the application, because if it did not, this fixes a leak and is more than a rename. In updateHorizontalRatio, the FeatureConfig.isHorizontalRatioEnabled check becomes FeatureConfig.isHorizontalVideoRationEntrance(). The spelling of that name is unclear, but it is what the config exposes. I need to verify that it reads the same switch and has the same default, or the horizontal-ratio layout would switch on or off silently. The rest of that condition stays as it is: the host and player checks, the landscape-room check and isHorizontalRatioRoom.

For edge cases, the landscape fields are still read from getActivity() during field initialisation, so the new helper has to tolerate whatever state the activity is in at that point, just as the old one did. The offline branch must still set videoStatus to 4 and send message 20516 when the network is available. The retry branch must still call getPlayStatis().retry() only under the same check. Other callers across the project that still use DisplayUtil, NetworkUtil or isHorizontalRatioEnabled need to be found and moved before the old classes are removed.

Tests should pin the layout numbers. The background container should be screen width wide and three quarters of that tall, so 1080 px wide gives 810 px tall, both at setup and in the re-layout path. The official-channel top margin should match bar height plus 20 dp plus status bar height, with 20 dp as the extra margin. Other rooms should use bar height plus 10 dp plus status bar height. The pat animation should be 66 by 55 dp, and a PK tap should count only on the left half of the screen. With the network mocked both ways, the offline status message and the retry call should behave as before.